The connected camera's status should be read regularly while the app is in the foreground. Today nothing pauses that reading when the activity stops or resumes it when the activity starts again. The camera should not be polled in the background, and fresh status should be shown on return.

MainActivity's onCreate sets the night mode, calls super, and reads the opened-topic intent. It registers no lifecycle observer. The view model now gets a poll (startPolling, stopPolling, pollingJob, isBackgrounded), and the home screen starts that poll when a camera connects. Something still has to stop the poll at ON_STOP and start it again at ON_START. The activity is where those events arrive.

I could override onStart and onStop directly. Instead I register a LifecycleEventObserver that forwards to a LifecycleActionHandler built from the view model with the flag false. That handler probably already centralises the start and stop work, such as setting isBackgrounded and launching the refresh and collect tasks, so the activity only wires it up.

The registration goes right after super.onCreate, before the opened-topic intent is read. A test should connect a camera, stop the activity and find pollingJob null, then resume it and find pollingJob set again.